The fields of FetchCompatibleSchedulesTask in ScheduleIntroView are misnamed. `primaryId` actually holds the session's auth token and `accessKey` holds the base URL. The Javadoc and the call-site comment describe a location id and thermostat ids that the task never uses. This makes the compatibility request confusing to read and easy to break. The names and comments should say what the values really are, and behaviour should not change.

Right now the constructor copies `session.authToken` into `primaryId` and `session.baseUrl` into `accessKey`. `doInBackground` then passes them to `RestApi.getScheduleCompatibility(uuid, primaryId, accessKey, client)`. The Javadoc says `accessKey` holds `session.baseUrl`, which is correct, and that `primaryId` holds the location id, which is wrong. The comment at the `execute(uuid)` call talks about location and thermostat ids. The values are correct, so the only problem is the naming, and that naming invites someone to swap the arguments. I'll rename the fields to `authToken` and `baseUrl`, keep the argument order, and drop the misleading Javadoc instead of rewording it, since the names now say enough. I'll also correct the call-site comment to say the task captures the auth token and base URL when it is constructed, so later session changes don't affect the request.

These are public final fields, so anything outside this class that reads `primaryId` or `accessKey` needs a look. Anything that does would break at compile time, which makes it easy to find. The order of the arguments to `getScheduleCompatibility` must stay exactly the same. The swallowed `AuthException` and `ApiException` also stay as they are. This goes alongside similar renames in sibling schedule screens, such as `thermostatUuid` and `extras`. No behaviour changes, so a test only needs to check that the compatibility request still receives the session's auth token and base URL in the same positions.